Several doc comments still point to tracker issues by number, for example "issue 11's list flows" on ConfigListFlow and the server lists of ValueProvider kinds 23/24. Those numbers mean nothing to someone reading the code. The comments should describe the server list flows on their own terms, without changing any behaviour.

The file header and the KDoc on ConfigListFlow both name "issue 11" as the owner of the server list flows behind ValueProvider kinds 23/24. The KDoc also says the flows stay empty "until that job joins them", which ties the wording to one specific job. Neither reference tells a reader what the flows are. Dropping the issue number leaves "the server list flows". Changing "that job" to "a job" keeps the meaning that primaryItems starts as an empty list and is filled only once some job joins it. I keep the rest of each comment as it is, including the kind numbers and "Called members only", because those still describe the code accurately.

Nothing executable changes. ConfigListFlow.primaryItems is still created through StateFactory.mutableStateOf with an empty list, so no test is needed beyond a normal compile. Other files carry the same kind of numbered references, such as "issue 15" on LogStore and "issue 11's merged class, pending" on ValueProvider. I clean those up at the same time so the wording stays consistent across the project.